Ad-related remote config keys and ad unit identifiers are defined in several overlapping enums across different packages, so one key name such as SHOW_RESULT_NATIVE_AD is reachable under more than one type. Each key should have one definition that every caller shares, so lookups stay consistent.

Today the results screen checks RemoteFlags.current().isEnabled with AdConfigKey.SHOW_RESULT_NATIVE_AD.toString(), imported from ads. Elsewhere the same key comes from NativeAdPlacement. The banner and app-open code also reads retry flags from ConfigKey or RetryPolicy, and unit names from other AdConfigKey variants. Because every lookup goes through the enum's string form, the split works only while each copy's string stays identical, and a rename in one copy silently breaks the rest. I am folding these into one enum for remote config keys, RemoteConfigKey, and one for ad unit placements, AdUnit, rather than choosing one of the existing enums to keep.

In this file I only swap the imports and the qualifier. The flag string should be unchanged, but I still need to check that RemoteConfigKey.SHOW_RESULT_NATIVE_AD.toString() still gives the same text as before. A test should pin that down for each merged key, since remote config matches on exact strings. I also have to find every remaining reference to the old enums and delete them once none are left.